The My Pregnancy Journey screen has no preview state. The preview currently passes MockPrenatalData.preferencesRepository to MPJScreen instead of a screen state. MockPrenatalData should offer an inert state for that screen, like the ones it already has for the prenatal home and class screens. Then the screen can be previewed without any stored user data.

MockPrenatalData currently builds preview states only for the prenatal home and class screens. Each field is wrapped with stateOf, and onEvent is a no-op. The MPJ preview lambda passes MockPrenatalData.preferencesRepository into MPJScreen. That does not fit a screen driven by a MyPregnancyJourneyScreenState. I'll add a factory returning that state, following the existing pattern: false for loading, dialog visibility and gamification; week and trimester both 1; zero progress; null for the week UI, the document, all badges, the dialog texts and the shown badge; an empty earned-badges list; and a no-op onEvent. I'm using a function rather than a property because the other mocks here build fresh state per call, so previews won't share mutable state.

The object's KDoc needs updating to mention the journey screen. The preview lambda must switch to the new factory, and its comment should say it uses the mock screen state. A compile check of the previews is the main test. It should confirm that every constructor parameter is supplied, though it cannot show that a null document and null allBadges render without crashing. The screen's handling of nulls still needs a look.